Fragments and dialogs get their dependencies from a project-local `FragmentInjector` helper instead of the standard Dagger Android support injection. Two packages (`injection` and `app.injection`) are imported for it. The wanted outcome is that every fragment, including RestoreFragment, injects through Dagger's own support mechanism, so that injection is consistent and there is one less custom piece to maintain.

RestoreFragment calls `FragmentInjector.inject(this)` in onViewCreated, right after super and the debug log line and before `amplitudeTracker.trackEvent`. The tracker has to be injected by that point, so the call has to stay where it is. The other fragments use the same helper from other lifecycle points: onCreateView, onCreateDialog, onViewCreated, or a permission-init helper. Their comments depend on injection happening before lateinit fields are read. I replace each call with `AndroidSupportInjection.inject(this)` at exactly the same position, which keeps those ordering guarantees. Moving injection into onAttach would be more conventional, but it would change timing in many places at once, so I keep the positions.

AndroidSupportInjection only works if a parent fragment, the host activity or the application provides a fragment injector. It also needs an injector binding for each fragment class, RestoreFragment included. That module wiring probably needs a look. The old helper may become unused after this. A test should check that RestoreFragment reaches the tracker call without an uninitialized-property crash.